The sealed-subclass comparator sorts class descriptors by reading a `type` property on each one. That member isn't a reliable way to name a class descriptor, so the comparator doesn't give a stable ordering. Subclasses should instead be ordered deterministically by their fully qualified class name.

`SealedSubclassComparator` implements `Comparator` over `ClassDescriptor`, which is imported under the alias `OverridingContext`, an unclear name. Today `compare` calls `compareValues` on `o1.type.asString()` and `o2.type.asString()`. A class descriptor doesn't obviously expose a `type` with `asString()`, and even if it resolves through some extension, a type rendering is not the identity I want to sort sealed subclasses by. The fully qualified name is the natural key: it is unique per class and stable across runs.

`DescriptorUtils.getFqNameSafe` gives me that name for any descriptor, so I import it and compare the two `asString()` results. That keeps the ordering a plain lexical string comparison, as before. The unused type parameter `T` on the class stays as it is. Callers of the comparator probably need a look too. A test should check that nested and top-level subclasses in different packages sort by their full names, and that the same descriptor compares equal to itself.